The sport selector row cannot use its item binding: the adapter reads the row's background layout, sport icon and sport name under names the image-and-rows binding does not have. The selector should bind its rows and colour the checked sport without renaming anything other screens already use.

Today `ImageRowsBinding` exposes only `image`, `headline`, `subtitleRow1` and `subtitleRow2`. `SportSelectorAdapter` reads `binding.tvSport` and probably also `ivSport` and `background`, so it does not resolve against this binding. I could rename the fields to the selector's names, but other callers probably still use the current names. So I will keep them and add final aliases that point at the same view instances: `ivSport` is `image`, `tvSport` is `headline`, and `background` is `subtitleRow2`.

That last pairing is the odd one. It follows the id order I will write in the field comment (background, iv_sport, tv_sport). I still need to check it against the ids the inflate path actually resolves. Because each alias holds the same reference as its original field, styling through either name changes the same view, and no constructor caller needs to change. The same aliasing approach applies to `CaptionBinding` and `CardHeaderBinding2`. A test should bind a row and assert that `tvSport` is the same object as `headline`, `ivSport` as `image`, and `background` as `subtitleRow2`.